The contest winners list screen no longer fits the rest of the app. It points at package locations that have moved. Its view-bound fields don't say which layout views they belong to. Its title, list setup and event hook use calls that don't match what the shared classes now provide. It also does nothing when a contest in the list is picked. The screen should build cleanly against the current app structure, show its views and list as intended, and open the winner detail screen for the chosen contest, carrying over the disclaimer texts that screen needs.

Right now ContestWinnersActivity imports from flat packages like handlers, strings, shared, lifecycle, base and eventbus. It also imports a one-letter class `h` from the material datepicker package, which is unclear. The sibling detail activity and the offer details fragment are being moved onto listeners.ToolbarClickListener, util.StringUtils, app.shared.AppComponent, navigation.ActivityEvent, app.ui.base.BaseActivity and app.events.EventBus. This screen has to follow the same layout or it won't resolve. I'm also bringing in WinnerList from the bralatec responses package and SpacingDecoration from app.profile.ui, matching the detail activity.

Every @BindView here is bare, with no resource id. The generated ContestWinnersActivity_ViewBinding already looks up specific ids: toolbar, view_see_more_btn, contest_winner_header_view, contest_winner_body_view, contest_winner_offer_header_vew, contest_winner_checkout_offer_view, and the wallet list id for the RecyclerView. I'll put exactly those ids on the annotations so the fields and the generated binder agree. That includes the misspelled "vew" id and the reused view_my_wallet_list_view, because those are the names the layout and the binder use. Renaming them here alone would break the lookup. The binder is switching from ViewBindingUtils to butterknife.internal.Utils at the same time, so the two need to land together.

In onCreate, the title goes through StringUtils.formatTitle and localizedStrings.get. The detail activity is moving to StringUtils.toDisplayText and getTranslation, so I'll use the same pair here. Keeping the two winner screens on one helper keeps their titles consistent. The list setup has two problems. LinearLayoutManager is built with only an orientation, which isn't a constructor that takes just that. The decoration is added through `recyclerView.i(new h(1), -1)`, and what that does is unclear. I'll use the real three-argument LinearLayoutManager with this activity, VERTICAL and no reverse layout. Then I'll call addItemDecoration with SpacingDecoration(1) at index -1, mirroring the detail screen's SpacingDecoration(2) on its two-column grid. I considered a plain DividerItemDecoration, which the offer details fragment brings in. But spacing matches what the detail screen does and keeps the contest lists looking alike.

The missing behaviour is picking a contest. The view interface the activity implements needs a callback for a chosen WinnerList. I'll implement it by saving the WinnerList into responseCache so the detail activity can read it from the DataCache. Then I'll start ContestWinnersDetailActivity with the disclaimer and disclaimerHeader as the "DISCLAIMER" and "DISCLAIMER_HEADER" extras. Passing the whole winner list through the cache rather than the intent avoids making it parcelable and keeps the intent small. One edge case: disclaimer may still be null if the tap arrives before the handler has filled it in. The detail screen should probably tolerate a missing extra, and that still needs a look. The lifecycle hook also becomes onActivityEvent instead of onEvent, matching the base class contract the detail activity is moving to. It stays empty, as does onRetry.

Beyond this file, the ContestWinnersView interface needs the new callback declared. The adapter or handler that sees the tap has to call it, and the detail activity must read the cached list and the two extras under the same keys. Those are worth confirming across the project. The service start on every create stays as it is.

A test should check a few things. Selecting a WinnerList stores that exact object in the cache. It should also launch ContestWinnersDetailActivity with both extras present under those keys. Binding should succeed against the real layout, so a missing or mistyped id shows up right away. The RecyclerView should end up with a vertical linear layout manager and one spacing decoration.